Opening the equalizer screen switches the equalizer off, even when the player service has it enabled in some mode. The mode spinner should show the service's current mode and leave it alone, and it should change the mode only when the user actually picks a different entry.

Right now the mode spinner gets its ModeSelectListener during view setup, right after the adapter is attached. The spinner's first layout reports position 0 as selected. That reaches the listener before the service is connected and before restoreMode applies the service's mode and band levels. Position 0 probably maps to "off", so simply opening the fragment turns the equalizer off.

I'll move the registration out of view setup and into the service-connected callback, after the block that reads the mode and band levels from playerService and calls restoreMode. That way the spinner already shows the real mode when the listener starts listening. I could instead skip the first callback with a guard flag, but that is fragile because the number and timing of layout callbacks isn't fixed. Registering late avoids that problem.

Some points still need a look. The listener should not be registered twice on reconnect; calling setOnItemSelectedListener again replaces the old one, so that should be fine. When the restore block is skipped, the listener is still set at the same place. I should also check whether restoreMode's setSelection fires a callback later, on layout, and re-applies the same mode, which would probably be harmless. A test should open the fragment while the service has a non-off mode and assert that the mode is unchanged. It should then assert that a real user selection still switches the mode.